When a screen shows the lost-connection, server-trouble or request-timeout bottom sheet and the device is rotated (or the activity is otherwise recreated), the sheet does not survive properly. The sheets take the activity, and for three of them the retry intent, as constructor parameters. The system cannot rebuild that state when it restores the fragment. After recreation the sheet should reappear, and tapping "try again" should still finish the current screen and reopen it with the same intent and extras. Users who rotate while offline should not lose the retry path or hit a crash.

Today BottomSheetDialogConnectionLost, DialogTimeoutRequest, DialogTroubleServer and DialogBottomNoConnection each keep the Activity, and in three cases an Intent, in constructor-backed properties. A BottomSheetDialogFragment that the FragmentManager restores after a configuration change is rebuilt reflectively through a no-argument constructor. These classes have none, so restoration probably fails outright. Even if they had one, a rebuilt instance would still lack the activity it finishes and the intent it restarts. The activity it captured is also the old, destroyed one.

The fix is to give each sheet a primary no-arg constructor and keep the old constructor as a secondary one, so existing callers such as BaseActivity's showConnLost, showProblemServer and showTimeoutRequest don't need to change. The activity should not be stored at all. A getter over requireActivity() always points at the current host, which after a rotation is the new instance. The intent goes into the fragment's arguments bundle as a parcelable under "intent" and is read back lazily. Arguments are one thing the framework saves and restores with the fragment. I considered a ViewModel or re-showing the sheet from the activity's onCreate, but that spreads the fix across every caller. Arguments keep it inside the sheet. The Activity parameter on the secondary constructor becomes unused, but keeping it preserves the call sites. The doc comments should now say "hosting activity" rather than "given activity".

One edge case is that mActivity and intent may only be touched once the fragment is attached. That is fine, because they are used from the retry click after the view exists. Another is that the sheet must be found again by tag after recreation, so I'm relying on the callers using the "BottomSheetDialog" tag. I still need to confirm that in BaseActivity.

The test should cover all four sheets. For each one, I build a LockeyCloseActivity with Robolectric, using an intent that carries a marker extra. Then I show the sheet, let the main looper run so the fragment commits, and call recreate(). After that I look up the fragment by tag in the new activity's supportFragmentManager and click btnTryAgain. The test asserts two things. The current activity is finishing, which proves the getter resolved to the new host. The next started activity carries the original "mark" extra, which proves the intent survived in the arguments, or that the activity's own intent was reused for the connection-lost sheet.